Printing an image crashes when no installed printer can handle the chosen print options. Without the dialog it fails with an out-of-bounds error on an empty printer list, and the dialog path also appears to break. It should instead quietly print nothing. The print-dialog frame also throws away the printer the user picked, so callers cannot tell a cancel from a real choice. It should report the chosen printer, or nothing when the dialog is cancelled or no printer fits. Separately, when both an AWT image and a planar image are printed, the planar image loses its scaling.

Today ImagePrint looks up services for the PRINTABLE flavor and the options. Without the dialog it takes services[0], and the existing comment admits this throws on an empty array. With the dialog it passes the array straight to ServiceUI.printDialog, which probably rejects an empty list too. PrintFrame calls printDialog the same way and ignores the return value, so the choice is lost. I want an empty lookup to mean "nothing to choose, nothing printed". So I check services.length == 0 first and set service to null, which the existing if(service!=null) already treats as a no-op. That is better than catching the exception, and better than falling back to a default printer that ignores the options, because that would print with attributes the printer cannot honour. PrintFrame gets a field holding the printDialog result. It stays null both when the user cancels and when there are no services, and in the second case no dialog is shown at all.

In the paint code the AWT branch overwrites trans with an identity scale before drawing the pre-scaled image. The planar branch then reads trans.getScaleX() and getScaleY() and resizes by 1.0. Using a separate local for the identity transform keeps trans intact for JAI. The comments need updating to match.

For tests, a NumberUp(4) option should match no printer. I assert that the lookup really is empty, so the test cannot pass vacuously. Then I construct ImagePrint with and without the dialog, expect no exception, and expect PrintFrame to hold null. A second test needs a real printer and is skipped otherwise. It builds PrintFrame on the EDT, clicks Cancel or Print in the JDialog through the Gui helpers, and asserts null on Cancel and non-null on Print. The planar scaling fix is probably not pinned by these tests and still needs a look.